After the trace property view has been in a Gantt chart layout, it loses track of which editor it last showed. The stored editor input id is not refreshed while the layout is a Gantt chart. The view should always remember the current editor's id so later updates compare against the right one.

In the run method, the condition is isGanttChart || !checkInputId(editorInputId) || the table is disposed. checkInputId stores the new id as a side effect. Because of short-circuit evaluation it never runs when isGanttChart is true. So after a Gantt layout the stored id stays stale. The next non-Gantt call then compares against the wrong editor. It may skip a rebuild it needs, or rebuild needlessly. The existing comment even documents this skipping.

The smallest fix is to put the checkInputId call first, so it always runs and updates the id. The set of cases that rebuild columns does not change: a Gantt layout, a different editor id, or a disposed table. Calling checkInputId into a local variable before the if would also work. Reordering keeps the code compact, and I will update the comment to say the call runs first. A test should switch to a Gantt layout with editor A, then to a normal layout with editor B. It should check that the columns are rebuilt for B and that the stored id equals B afterwards.